The auction result cell resolves its default colour through an unclear accessor, y_2.a_5.current.e(). It also pulls labels from a translation import that the auction screens no longer share. AuctionEnded should use the standard Material theme primary colour and the common label type, so the code stays readable and consistent with sibling components.

AuctionEnded picks a colour for the highest-offer cell. When an offer exists and is below expectedPrice, it uses ColorPalette.accent. Otherwise it falls back to y_2.a_5.current.e(), whose meaning is unclear from the name. I want that fallback to be MaterialTheme.colors.primary, which probably matches the intended default theme colour that the comment describes. I'm not inventing a new palette entry, because the other auction composables are being moved to MaterialTheme too, such as typography.caption in BidOptionsHeader. TranslatedText becomes an alias of ui.label.Tk so the call sites stay the same.

LabeledInfoRow is also changing: its parameter becomes valueColor, so I rename the named argument here. That name suggests the colour applies to the value rather than the label, which I still need to confirm in LabeledInfoRow. A test should check three cases: 900 against 1000 gets the accent colour, 1000 and a null offer get the theme primary, and both cells keep equal height.